Colour lookups for the schedule status text in GaldaLinFragment, and in several other screens and widgets, go through an unclear helper, `a_2.d_2.a`. Resolve these colours through the standard AndroidX compat API instead, so the code reads plainly and relies on a well-known dependency.

When the schedule toggles, GaldaLinFragment sets `scheduleText` to the enabled or disabled string. It then resolves a text colour, green when enabled and light gray when not. That lookup calls `a_2.d_2.a(requireContext(), colorRes)`, imported from `v2.a_2`, and the name says nothing about what it does. From how it is called it probably returns a colour int for a context and resource id, the same as `ContextCompat.getColor`. I'll switch to that call and import `androidx.core.content.ContextCompat` in place of `v2.a_2`.

The same helper shows up in the door list adapter, the access mode and selection dialogs, the transfer host, the text input layouts and the exposed dropdown. I'll replace it the same way everywhere, adding the import where a file uses the fully qualified form. It's still worth checking whether anything else refers to `v2.a_2`. A test should confirm that the schedule text shows green when enabled and light gray when disabled, so the resolved colours stay the same.